The launch-screen capture still runs without the left page's news content. The news code has nowhere local to fetch from, so the news feed and its recommendations come up empty or try to reach the real services. On top of that, the simulated device only reports Wi-Fi and never says the network reaches the internet, so a connectivity check that looks for internet access would treat the device as offline. I want the capture to show a populated left page, served entirely from local stubs, the same way weather and config already are.

Right now LaunchScreen starts a WeatherServer and a ConfigServer and passes their base URLs through the "weather.api" and "config.api" system properties. Then hostDevice sets up the device, the Launcher activity is built, and at the end both servers are stopped. hostDevice gives the network capabilities a Wi-Fi transport and nothing else. A check that asks for NET_CAPABILITY_INTERNET, like the new Utilities.isNetworkAvailable, would therefore return false, and the news page would probably decide it is offline before it ever makes a request.

I'll take the same approach for news that weather and config already use. I start a NewsServer and a TblServer, and I put their URLs into "news.api" and "tbl.api". Both properties have to be set before hostDevice and before the Launcher is built, because the news code probably reads them when it loads. Any later and the real endpoints would already be fixed. A shorter comment there will explain the ordering. For the network, I add the internet capability to the same NetworkCapabilities object. That way the transport and the capability are both in place before setNetworkCapabilities registers them on the active network. Changing the stub instead would leave the device inconsistent with what a real phone reports.

Teardown has to stop both new servers after the others, so their ports are not left open between runs. What the capture should confirm is that the news feed and the recommendations actually fill in from the stubs. It should also confirm that isNetworkAvailable returns true under this device setup. Otherwise an empty left page could just mean the device looked offline rather than that the news wiring is broken.